Every Robolectric screen test repeats the same teardown: it closes the open activities and then clears the WorkManager delegate. The copies are identical and easy to get wrong or let drift. The tests should share a single teardown, so that a future cleanup step only needs to be added in one place.

Right now each test class has an @After method that calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). Because of that, every test file imports androidx.work.impl.WorkManagerImpl directly. That internal type is then spread across ContactsFragmentTest, CommunityHomeTest, the chat tests, the map tests, QrCodeScanTest and others. If a test forgets the second call, WorkManager state can probably leak into the next test. I'll add a closeScreens() function to the testing helpers that does both steps, in the same order as today.

Most classes have nothing else in their teardown, so their @After can simply be an expression body calling testing.closeScreens(). Some classes do more. The map tests also restore their event dates (MapIndoorsActivityTest also its SDK_INT static field), and QrCodeScanTest clears the camera image first. Those keep their block bodies, with the one shared call in place of the two old lines. After that I'll drop the imports that are no longer used, WorkManagerImpl and closeActivities. The existing test suites, run unchanged, should confirm that teardown behaves the same as before.